When the picture preview opens without a selected position passed in, and with no saved state, it starts on the second image instead of the first. Users opening the gallery this way skip the first picture. It should start on the first image.

In PictureOpenerPreviewActivity, imageViewPager.currentItem comes from the saved "IMAGE_LIST_CURRENT_ITEM_KEY" when state exists. Otherwise it comes from the intent extra "PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION", whose fallback is 1. Page indices are zero-based, so a missing extra lands on the second image. The comment even states this as intended behaviour, but it is probably a mistake: nothing suggests a caller wants that. ViewPager clamps an out-of-range index, so a one-image list would still show its only page and hide the bug there.

The fix is to change the default to 0 and correct the comment to match. The precedence stays the same: saved position first, then the extra. I will not change callers to always pass the extra. The activity's own default should be sensible regardless of how it is started. A test should launch with no extra and no saved state and expect item 0. It should also confirm that an explicit extra, and a saved position after recreation, still win.